HomeTechSignalObserver builds its main-thread coroutine scopes through a helper whose origin is unclear (unnamed.CoroutineScopeKt). The home observers should create those scopes with the ordinary CoroutineScope factory, so that scope creation works the same way everywhere. The tech-signal list population and the tab-selection handling must keep working as they do now.

Both branches of the switch in HomeTechSignalObserver launch work on a scope built from Dispatchers.getMain(). The first is populateListItem, for type zero. The default branch handles tab selection, and there the selected name is null-checked first. Both scopes come from unnamed.CoroutineScopeKt.CoroutineScope. That odd helper is the only thing I want gone. The scopes should come from the standard CoroutineScopeKt.CoroutineScope, which takes the same dispatcher argument, so behaviour should not change. Both still run on Main with the same coroutine bodies, and passing 3 as the launch mask is unchanged.

I considered a shared application scope for this. I decided against it: the scope lifetime here stays exactly as it is, one scope per call. HomeFragmentObserver needs the same edit in all four of its branches. I will probably also need to check that the right import is in place in both observers. A test should confirm two things. Type zero still populates the list on the main thread. A null tab selection in the default branch still throws before anything is launched.